The network-time calibration in getNetTime always queries a fixed list of public NTP servers on port 123. That makes it impossible to test against a local NTP server, or to use another time source in restricted networks. I'd like to point it elsewhere via the JVM system properties "mail.ntp.servers" (a comma-separated list) and "mail.ntp.port", with today's servers and port as the defaults.

Right now getNetTime builds a hard-coded array of ntpN.aliyun.com hosts. For each one it resolves the address, sends a 48-byte client request (first byte 27) in a DatagramPacket to port 123, and waits with a 3000 ms socket timeout. Nothing can be redirected, so there is no way to exercise this path against a controlled server. I'll read "mail.ntp.servers", split it on commas into the array, and fall back to the existing list when it is absent. The port comes from Integer.getInteger("mail.ntp.port", 123). System properties fit because this is a top-level suspend function with no config object passed in, and adding a parameter would ripple through every caller. A short comment above the lookup records the override and that the list is the default.

Some edge cases. The split does not trim, so "a, b" gives a host with a leading space, and an empty property gives a single empty host. I'll document that no spaces are expected rather than quietly fix it here. Integer.getInteger falls back to 123 when the value is not a number. The port lookup sits inside the per-server loop, which is harmless. A test should start a local UDP responder that returns a known transmit timestamp, set both properties, and check that getNetTime returns that time. A second check should confirm that with the properties cleared, the default servers and port 123 are used.